The parameter names on the inner stream buffer class's public methods give no hint of what they hold. The SPS/PPS and audio/video queueing methods all take a bare `o`. The RTSP query methods take `cnt` or `inx` for what is really a stream channel. The multicast setter calls its last argument `interval` when it is actually a TTL. Anyone calling these methods, or reading them in an IDE tooltip, has to guess what to pass. I want every parameter to describe its meaning, with no change in behaviour.

This inner class queues encoder output and passes RTSP settings through to `lrv_stream`. `putSPSPPS` and `putSPSPPS_sec` rewind the incoming buffer, allocate a copy sized to `remaining()` and put the bytes in. `putVideo` records the frame's pts in `last_pts_video_buffer` and adds the frame to `listFrames_v`. `putAudio` appends to `listFrames_a`. The getters and `setMulticast` forward to `lrv_stream` when it is non-null, otherwise the getters return an empty array or 0 and `setMulticast` does nothing. Every body is fine. The only problem is how the parameters are named.

The names are inconsistent and in one case misleading. `getRTSPClients(int cnt)` suggests a count, but the value is forwarded as the same selector that `getRTSPFps` and `getRTSPBitRate` take as `inx`. That is probably a channel or stream index, so I'll call all three `channel`. The last argument of `setMulticast` is named `interval`, but the value is handed straight to `lrv_stream.setMulticast` alongside a group IP. For a multicast group that slot is most likely the TTL. I should confirm that against the `lrv_stream` signature before committing to `ttl`. The byte buffers become `encodedData`, video frames `vf`, and audio packets `af`. Those last two are short, but they match the types and are better than `o`.

I'm only renaming parameters and their uses in each method body. I'm not touching the method names, including the odd `_sec` suffix, because callers elsewhere depend on them. Java parameter names aren't part of the binary signature, so no call sites need to change. One thing to check first is that none of the new names shadow a field of the enclosing class or of `MediaCapture` that these bodies rely on. The bodies only reference `lrv_firstbuffer`, `lrv_firstbuffer_sec`, `last_pts_video_buffer`, the two lists and `lrv_stream`, so shadowing a same-named field wouldn't change what they read. The Javadoc for `putSPSPPS` talks about "the whole buffer" without naming the parameter, so it stays correct.

No new behaviour needs testing. A compile plus any existing tests covering SPS/PPS capture and frame queueing should be enough. If I add a check, it should confirm that a buffer passed to `putSPSPPS` at a nonzero position is still copied from offset 0 in full.